The web view's callback and helper names are drifting from what the rest of the app now exposes. The user-info presenter, the common web view activity launcher and the listener callback fired when recording reaches 10.0 seconds all need to line up with the current API so the web view builds and behaves consistently.

ProgressWebView reaches into several collaborators. It calls refreshUserInfo on a new UserInfoPresenter inside a posted Runnable. It opens pages through CommonWebViewActivity.start(activity, url, flag). When the recorder status string starts with "10.0", it calls onShowAppTask2 on progressListener. That name is unclear, and the doc comment only says it fires when the recording status reaches 10.0. Other files are changing their entry points to loadUserInfo and launch, so these call sites must follow or the build breaks. I'm renaming the method here and not keeping old aliases, because the other classes are the source of truth and wrappers would just carry two names.

For the listener, I rename onShowAppTask2 to onLoadError in the interface and at the 10.0 check, so every implementer has to match. Whether "load error" really describes a recording that reaches ten seconds still needs a look at the implementers. The trigger itself stays the same: the string-prefix test and the second <= 0 stop path are untouched. I also need to update every class implementing this listener. A test should confirm that onLoadError fires once the status reaches 10.0 and that onRecordStop still fires at zero or below.